The factory classes in the joined-chat code refer to dependency-injection types through the unclear names n1.a.c and r1.a.a, so it is hard to tell what they implement or hold. They should refer to the standard Dagger factory and javax.inject provider types directly, so readers and tooling recognise them.

SettingsProvider implements n1.a.c and keeps its LastKnownOccupantsUpdater dependency as an r1.a.a field, which it takes through the constructor. The shape makes clear these are a factory interface and a provider type, but the names say nothing. The same pattern runs through its sibling factories: AlertSourceProvider, CallStateProvider, ChatViewModelFactory, ChatSessionHolderProvider, ContextChatFactory and StatusMessageSenderProvider. CallStateProvider also has an unclear y1.c.b.k.d parameter that is really Smack's MultiUserChat. I could add aliases or wrappers, but that keeps the indirection, so I'll name dagger.internal.Factory and javax.inject.Provider directly.

Only the declared types change. The field names, the constructor parameter order and the assignments stay the same, so call sites that pass providers positionally still line up. Every caller has to pass javax.inject.Provider instances, and any remaining references to the old n1/r1 types in other files still need a look. Each get() body should probably already fit Provider.get(). For a test, I'd build each factory with stub Providers and check that get() returns an instance wired to the supplied dependency.